The headline list's state handler in PriviRaHeadLinesFragment calls the refresh layout and adapter through meaningless single-letter methods (k, p, o, j). It is impossible to tell what each state does to the pull-to-refresh and load-more indicators or to the list. Each state should state its effect on the refresh layout and list plainly. That way the load-more and no-more-data behaviour can be read and checked.

Today handleState reacts to each HeadlineDetailState by calling binding.refreshLayout.k() and p() in the loading, success and load-more branches. The error branch calls o(), and the load-more branch appends with adapter.j(it.data). From how they are used, k probably stops the load-more indicator and p stops the refresh indicator. o probably ends loading with a "no more data" footer, and j appends items. On the fragment side the setup is being rewritten the same way: F becomes setOnLoadMoreListener, D(false)/C(true) become setEnableRefresh(false)/setEnableLoadMore(true), and the XPopup builder calls get their real names. So I map these to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and addAll. These names suggest the layout is SmartRefreshLayout and the adapter is BaseQuickAdapter, which is how the adapter class is declared.

Behaviour must not change. The order stays finishLoadMore then finishRefresh. submitList stays for a full load and addAll for appending, so the data path stays the same. The error branch still only marks no more data and does not dismiss the loading popup. I leave that as it is here. One thing still needs a look: an ErrorState sets no-more-data, and a later fresh load may need to reset that flag. A test should check that each state leaves the refresh layout idle. LoadMoreState should grow the list by it.data. ErrorState should block further load-more.